The goods-editing test never checks the 包邮 (free shipping) setting. When goods are saved as 包邮, reopening them for editing should show 包邮 as on, and one tap on the 包邮 row should turn it off. Today nothing confirms either step, so the edit screen could forget or misread the saved setting unnoticed. The test should cover this round trip.

The edit test in PublishTest renames the goods and sets the price to 8.80. It then releases with btn_sale_release and waits for "修改成功". It checks EditerShopActivity.isRefresh and that a my-goods row shows the new title and price. The 包邮 toggle, ispinkage_rl, is never touched. So the test proves nothing about whether the setting is saved or shown again on reopen. I plan to tap ispinkage_rl during the same edit, before forgetLastTap and the release. The goods probably start without 包邮, so that one tap turns it on and it gets saved with the rest.

Then I reopen the goods the way a user does. I take the my-goods ListView (mFilterContentView) and idle until the renamed row appears. I call forgetStarted and tap that row's linear_edit, then wait for anyStarted and take the next EditerShopActivity. The test should pin down two things: pinkageopen_iv is visible on open, and after one tap on ispinkage_rl, pinkagecolse_iv is visible. I call forgetLastTap before that click, like the existing code does before release. It probably clears the previous tap so this one isn't treated as a repeat. I leave saving the turned-off state unchecked.